When the live chat call fails because the server says "Invalid token", the callback receives a bare -7. That magic number is hard to read, and it can drift from the project's shared error codes. The invalid-token case should report the project's named invalid-token error code instead.

Right now, when `LiveChatProtHandler` gets an error string equal to exactly "Invalid token", it calls `doneCallback.onDone(Callbacks.FAIL, -7)`. Every other error, including null, passes null as the second argument. The literal -7 only has meaning to someone who already knows the convention. I want to use `ApiErrorCode.ERR_INVALID_TOKEN` from `net.brabevel.oitalk.api` instead, so this handler speaks the same vocabulary as the rest of the API layer. I'm not adding a local constant, because that would just move the magic number somewhere else.

I still need to confirm that `ERR_INVALID_TOKEN` really equals -7. Callers probably compare against -7 or the named code, and changing the value would break them quietly. The exact-match check on "Invalid token" and the null fallback stay as they are. A test should feed "Invalid token" and confirm the callback gets FAIL with the named code. It should also confirm that any other string, or null, still yields FAIL with null.